The animal renderers' setupAnim overrides (the m_6973_ methods) take their five float parameters as f, f1, f2 or ticks, f3 and f4. These names don't say which value is the limb swing, the swing amount, the age in ticks, the head yaw or the head pitch. Anyone editing these methods has to recall the positional order. The order matters here because the wrong float passed to a clip plays the animation at the wrong time. The parameters should carry their meaning in their names, and behaviour should stay the same.

In AxisdeerfemaleRenderer there are two m_6973_ overrides. The inner animator resets every part with m_233569_. It then drives Axis_deerAnimation.Walk from f and f1, and plays Walk on both animationState1 and animationState2 keyed to the third float, which it names ticks. The outer model override forwards f through f4 to the animator first and then to super, and a comment explains why that order matters. The two overrides name the third argument differently (ticks in one, f2 in the other), and f3 and f4 are never used in the animator. Readers get no hint that they are head yaw and pitch.

I'll rename the five floats to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch in both overrides, and update every use. Only the names change: the argument positions, the clip choices and the animator-before-super order stay exactly as they are. I won't rename the m_ methods themselves. Those names come from the superclass and must match for the overrides to bind. The same rename goes into the sibling renderers (the other axis deer, bongo and tiger variants) so they all read alike. Any comment that names the old f and f1 has to be rewritten too.

Since this is purely a rename, the thing to check is that each call still gets the same positional value. Walk must still get the first two floats, the state clips the third, and super the same five in order. A quick in-game look at walking, running and resting animations on each mob should show nothing has changed.